The layout-node setup in FillContainerContent refers to node factory and setter callbacks by unclear names (EventSink2.Companion.DEFAULT, firstCallback, secondCallback, thirdCallback, noOpCallback). These names say nothing about what each one does, so the code is hard to read and easy to wire up wrongly. Each reference should name the node constructor or property it actually sets.

Right now FillContainerContent takes its node factory from EventSink2.Companion.DEFAULT. It passes thirdCallback as the setter for measurePolicy and secondCallback for the composition-local map. It stores noOpCallback as setKeyHash, which goes to ComposeNodeHelpers.updateKeyHash. "noOpCallback" is misleading because that callback writes the compound key hash. The position-based names also hide which setter pairs with which value. The fix is to point every reference at UiNode.Companion under a name that states its role: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The call sites stay the same, including the guard that writes the key hash only when inserting or when it differs from the remembered value.

CategoryScreenContent uses the same pattern and also needs firstCallback renamed to SetModifier, where it is stored as setModifier for its outer node. Other call sites probably exist too, so I'll search for any remaining EventSink2 references. A test should confirm that each node still gets its measure policy, locals, key hash and modifier after composition.